The extreme-mode game screen has some confusing code that makes it hard to maintain. When a truth or dare card is drawn, the drawn index is stashed in counter variables whose names suggest they track something else. One loop names its variable `String`, hiding the type of the same name. Several view lookups carry casts the compiler no longer needs. I'd like this tidied so the code reads plainly and does not mislead the next person. Drawing cards, saving progress and the ad banner must behave exactly as they do now.

When a truth is drawn, the handler bumps `game.truthsUsedCount`, saves progress, then copies `indexTruth` into a local `truthCount` and reads `truthTexts[truthCount]`. A comment explains that this `truthCount` is only reused to hold the index and that `game.truthCount` is untouched. The dare path does the same with `dareCount` and `dareTexts`. The index already sits in `indexTruth` and `indexDare`, so the extra copy only makes a reader wonder whether a game counter is changing. I'll index the arrays directly and drop the copies and their comments. Before that I need to check whether anything reads the local `truthCount` or `dareCount` after the draw. If something does, removing the assignment would change behaviour and that reader has to be handled first. It probably does not, since the comment presents the assignment as a reuse of the name.

In `saveProgress`, the loop over `truthHistory` names its variable `String`. The body calls `String.valueOf(truthsUsedCount)`. With a variable called `String` in scope, that name is taken as the variable, so the static `valueOf` is reached through an instance. It works, but it reads like a trap. I'll rename the variable to `entry`. The body never uses the loop variable, so the value written to `previousTruthsCount` stays the same. When `truthHistory` is empty the earlier value is still kept, as the existing comment says. I'm only renaming here and not changing what the loop does.

In `onCreate`, the `findViewById` calls for `btnTruth`, `btnDare`, the `FrameLayout` ad container and `cardStackView` all cast explicitly. `findViewById` is generic, so the target type is inferred from the assignment and the casts add nothing. I'll remove them. This only holds if the fields really are declared as `Button` and `CardStackView` and the generic overload is the one being called, so I'll confirm the declarations compile cleanly afterwards.

None of this should change behaviour, so a test should pin down what exists now. Drawing a truth should show `truthTexts[indexTruth]`, and drawing a dare should show `dareTexts[indexDare]`. The used counts should go up by one per draw. Saving with a non-empty `truthHistory` should store `truthsUsedCount` as the previous count, and saving with an empty history should leave the stored value as it was. A launch check should confirm both buttons, the card stack and the banner container are found and the banner is added.